The helper names in ItemUtils and nearby utility classes say little about what they do. A call like shouldIgnore(event) hides that it really skips off-hand interactions, and decrementHeldItem is vague about which hand it touches. The listeners (hat, gun, liquid bucket, furniture) should read clearly at the call site. Their behaviour has to stay exactly the same, and each name should state its intent.

In the hat listener, onPlayerInteract starts with ItemUtils.shouldIgnore(event). From how the other listeners use it, I take that to mean "this is the off-hand copy of a PlayerInteractEvent", so a single right-click is handled only once. After the hat item goes on the helmet slot (or just before it goes onto an armor stand's head), ItemUtils.decrementHeldItem takes one from the player's held stack. Here that is the main hand, because the off-hand event has already returned. Neither name says this. I want these calls to read as isOffHandInteract and consumeMainHand. The rest of the hat logic keeps the same order: the helmet is checked for empty, the stack amount is set to 1, UNHELD runs before WEAR, and the stand's stored stack is passed to actions.

This is a project-wide rename and not a wrapper left beside the old names. That keeps only one spelling in use, so every caller moves in the same step. That covers GunListener, LiquidBucketListener, FurnitureListener and probably others. Related renames travel with it: callbacks.has becomes contains, isDamageable becomes hasDurability, and refreshInventory is replaced by a direct updateInventory. I need to confirm that the renamed helpers keep their bodies unchanged. A test should pin that an off-hand interact is ignored, and that a held stack of 5 leaves 4 in the main hand after equipping a hat on the player or on a stand.